The award details section needs to draw an earned award's badge, meaning its tier ring and its icon at a given dp size. Today ActivityPage offers no way to do this, so DetailsSection has nothing to call. It should be able to render both parts through ActivityPage, the same way it already gets its text labels.

ActivityPage is currently a thin Java holder with static composable helpers such as the label that forwards to ContentScreensKt.TextLabel. DetailsSection reaches its pieces through this class. It has no entry point for an award's tier ring or icon. The actual drawing lives in the new Kotlin file compiled under the JvmName AwardBadge. That file exposes TierRing (a circle border coloured from MedalColors.lightTiers, drawing nothing for an unknown tier) and AwardIcon (a RemoteImage at the requested size). So all ActivityPage needs is two static methods that pass size, changed, modifier, tier or url, and the composer straight through.

I am keeping the wrappers free of logic so that the null and unknown-tier handling stays in one place. The argument order has to match AwardBadge's exactly, including where changed sits. DetailsSection's call sites probably still need a look to make sure they use these names and this order. A test should check two things. First, a known tier such as "bronze" draws a ring labelled with that tier. Second, an unrecognised or null tier draws nothing.